The setup code in the English audio playlist screen (PlaylistActivityIngles) still casts every findViewById result, as in (TextView) findViewById(...) and (RecyclerView) findViewById(...). With current Android APIs findViewById is generic, so these casts are redundant. They clutter the code and cause lint and IDE warnings. I want the toolbar, title, audio player controls, seek bar, ad view and the three playlist lists looked up without the explicit casts. Behaviour must stay the same: the same views are bound to the same fields and configured the same way.

In onCreate, this activity binds many views by hand. It gets the Toolbar and the title TextView inside it. It gets the audio player LinearLayout, the song name and the elapsed and total time TextViews, the play/pause, previous and next ImageViews, and the progress SeekBar. It gets the AdView, but only when RemoveAdActivity.isAdRemoved returns false. It also gets the books, chapters and verses RecyclerViews. Every lookup wraps findViewById in an explicit cast to the target type. These casts date from before findViewById became generic (returning <T extends View> T). Now the compiler infers the type from the assignment target, so each cast is redundant noise and probably a source of "redundant cast" inspections.

My fix is to drop the casts and nothing else. The declared types of the fields and of the local toolbar variable already carry the type, so inference picks the same View subclass as before. toolbar.findViewById(R.id.name) on the Toolbar is generic in the same way and resolves to TextView through titleText. I considered bigger changes, such as view binding or moving the lookups into a helper, but the request is only about the casts, and a mechanical edit keeps the risk near zero.

I need to get a few edge cases right. Runtime behaviour is unchanged. An ID that maps to a view of the wrong type still fails with a ClassCastException at the assignment, as before. A missing ID still yields null and fails at first use, for example adView.loadAd or booksList.setLayoutManager. The conditional AdView lookup stays inside the isAdRemoved check. The order of calls stays the same: setSupportActionBar still comes after the toolbar lookup, and the layout managers are still set after the RecyclerViews are found. I should confirm the project's compileSdk is recent enough for the generic signature. The build probably already targets it, and if not, this edit won't compile. Some cast-only imports, such as ImageView or SeekBar, stay in use through the field declarations, so imports probably stay untouched. I should still check for an unused-import warning afterwards.

No other file needs to change. There is no new behaviour to test. The meaningful check is that the activity still starts and binds its views. An instrumented launch test would pin this down by asserting that the toolbar title reads "English Audio Bible (KJV) 🎧" and that the playlist RecyclerViews have a LinearLayoutManager. That would confirm the inferred types resolve to the same views as before.